The grab-case result card loses its case details when Android rebuilds the screen under it, for example on a rotation. The fragment manager recreates the dialog, but the consult it was opened with does not come back. After a recreate the card should show the same case as before, with the same name text. That needs a regression test.

GrabCaseResultDialog takes its GrabCaseConsultBean through its primary constructor and keeps it in a property. When the activity is recreated, the fragment manager restores the dialog on its own. It needs a no-argument constructor, which Kotlin does not provide here, and even if it could build one, the bean passed in by the caller would be gone. So the restored card has no clue to show, or the restore fails outright. The usual fix is to put state into the fragment's arguments, since the system keeps those across recreation. I'll add a secondary no-arg constructor that delegates with an empty GrabCaseConsultBean. In init, I'll store the bean as JSON using GsonUtils under "grabCaseConsult". In onCreate, I'll read it back from requireArguments(). I prefer JSON over making the bean Parcelable because it doesn't touch the bean class. I still need to check that the bean round-trips through Gson without losing fields.

In the existing test, I'll build a plain AppCompatActivity host with Robolectric's ActivityController and show a fresh dialog built from the card's own grabCaseConsult. I'll wait for it to appear under the tag, then call recreate(). Next I'll find the restored fragment and wait until its view exists. The test asserts that its nameText matches the original card's. That checks that the arguments path survives the rebuild, not only that the fragment comes back.